The dispatch classes still use the project's own functional interfaces, Action3 and SuspendFunction2, where Kotlin's standard one- and two-argument function types are expected. Callbacks therefore don't line up with Kotlin lambdas across the codebase. They should use the standard function interfaces consistently.

DispatchFunction implements Action3 and picks its behaviour by `kind`. In the default branch it casts `arg1` to a list of ClassSourceRecord, casts `arg2` to SuspendFunction2 as the processor, and takes the ResultCollector from the invoke argument. The same custom interfaces show up in ComponentFactory, DispatchFunction3, ArtistImageCoroutine and TraceAwareDelegate, which are being moved to Function1 and Function2. If only some of them switch, the casts break at runtime. A lambda built as a Function2 elsewhere and passed in as `arg2` would throw ClassCastException against SuspendFunction2.

In this class I switch the implemented interface to kotlin.jvm.functions.Function1, because invoke takes a single object. I also change the processor cast to Function2 and add both imports. I am not keeping adapter wrappers around the old interfaces, since they would only add indirection for the same calls. The other `kind` branches cast their own arguments, so they still need checking for leftover Action3 or SuspendFunction2 casts. A test should drive the default branch with a plain Kotlin two-argument lambda and a record list and check that no cast fails.